PathParser builds its ':' and '*' splitters from a homegrown text package (Splitter, Strategy, Matchers.CharMatcher). We want it to use Guava's standard Splitter instead, so the parser no longer depends on that custom splitting code and is easier to maintain.

Right now PathParser keeps two shared static splitters, colonSplitter and starSplitter. Each is built by wrapping a Matchers.CharMatcher in a Strategy and then in the text package's Splitter. That takes three custom types to express "split on one character". Guava's Splitter.on(char) says the same thing in a single call, and the two fields keep their names and stay public static final. Since the fields are public, other classes may read them, and they will now get a Guava Splitter.

The type change is the risky part. Every call on these splitters, in this class and in any outside caller, has to move to Guava's API: split returns an Iterable<String>, not whatever the old Splitter returned. I still need to check each call site. The two libraries may also treat empty pieces differently, and Guava keeps them unless omitEmptyStrings is set, so paths with leading, trailing or doubled ':' and '*' need care. Tests should check that sample paths give the same pieces as before, including those edge cases. The build also needs the Guava dependency if it isn't already there.